In the goods list adapter, the product image view is held in a local variable called `iv_home`. The name is snake_case and refers to "home", yet it is bound to the `iv_good` view. It should have a camelCase name that matches the view it holds, so the code reads consistently.

In `convert`, `AdapterGoods` pulls the image with `holder.getView(R.id.iv_good)` into a local called `iv_home`, then passes it to `ViewUtil.loadImage` along with `homeInfo.getPict_url()`. Every other local nearby is camelCase and named after its view id: `ivHomeShop` for `iv_home_shop`, `tvJuan` for `tv_juan`. `iv_home` breaks both habits. It also reads as if it belonged to the shop image (`iv_home_shop`), which is a different view. The name probably came over from a home-screen adapter.

I'll rename it to `ivGood`, following the id-to-camelCase pattern the other locals use. The variable only lives inside `convert`, so its declaration and the `loadImage` call are the only places that change, and no other file is affected. Behaviour stays the same: same view id, same URL, same loader. A test isn't really needed. Compiling and checking that the product image still loads is enough.